The Robolectric tests each carry their own copy of the same plumbing: draining the main looper, polling until something appears, signing a member in through splash and login, and opening screens. The copies are starting to drift. I want one shared place for driving the app in tests, so every test waits and signs in the same way and a new test stays short.

In DialogPickersTest, the helpers `box` and `tick` each drain the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`. That is why the file imports `Looper` and `Shadows.shadowOf`. The shared `Members` object already has an `idle()` that does exactly the same thing. The onboarding and search helpers are moving their waits, sign-in and location setup into `Members`, and this test should use the same call instead of keeping its own.

The change here is small. I import `com.fenmelio.cintaku.Members.idle` and call `idle()` in both helpers, then drop the two imports that are no longer used. The behaviour should not change: `box` still flushes pending work before it looks up the fragment by tag, and `tick` still flushes after `performClick`, so the dialog's writes to PreferenceManager land before the assertions run. I am not moving this class onto the new base class or onto `Members.open`. It builds its activity and fragment manager directly, so only the idle call needs to be shared. No new test is needed; the existing picker tests passing unchanged is the check that the shared `idle` matches the inline version.